A comment in StreamSetupScreen claims the setup screen shows none of the extra values that goLiveAfterSetup takes. The setup now does show the effect, so the comment misleads anyone reading the code. It should say that only the effect is shown.

Above the state holders in StreamSetupScreen, next to the DjAufnahmeViewModel from hiltViewModel and the streamVisibility and selectedCommunityId states, there is a German comment. It lists what goLiveAfterSetup also takes: visibility, community, mode, the confirmed show values (price 0 means no show), beauty, filter and effect. It ends by saying the setup shows none of them. That is no longer true, because the setup screen presents the effect. A reader who trusts the comment might think the effect is passed on silently. They might then add a second effect picker or miss where the effect is chosen.

I only want to correct the last clause so it says the setup shows just the effect. The list itself stays as it is. I could remove the comment or list the hidden values separately, but changing one clause keeps the existing structure and stays accurate. Nothing else needs to change, and there is no behaviour to test, since only the comment changes.